The confirm handler for the settings delete buttons calls the fragment through short, unclear accessor names such as m(), S(), s() and o(). A reader cannot tell what each call returns. It should use the standard fragment accessors, the same ones the rest of the settings screen is moving to, and keep its behaviour unchanged.

In ConfirmClickListener both branches reach into a fragment. The first branch disables and dims the delete button. It gets the HomeActivity through settings.m() and calls requestDelete(0) only when that activity is non-null, then shows a toast using settings.S() and settings.s(R.string.delete_success). The default branch builds a DatabaseHelper from fragment.o(), runs the five clear calls, and shows a toast built from fragment.S() and fragment.s(2131886421). SettingsFragment itself is switching from m() and o() to getActivity() and getContext(). I map m() to getActivity(), o() to getContext(), S() to requireContext(), and s() to getString().

The control flow must stay exactly as it is. The null check on the activity remains, and the success toast still shows when no activity is attached. I leave the raw id 2131886421 alone, because turning it into a named resource is a separate step. requireContext() throws when the fragment is detached, which is probably what S() did, so that still needs a look. A test should confirm that each branch disables the button, sets its alpha to 0.25, and shows its toast, and that the first branch skips requestDelete when getActivity() is null.